Many call tests repeat the same steps by hand: waiting for the app's 200 OK, acknowledging it, and waiting for the established state, or inviting and waiting for the call screen. The copies drift in timeouts and checks. Tests should share one consistent answer-and-ring flow, including tests that need the 200 OK afterwards to send a BYE.

In AppTest, the ringing helper waits up to 5000 ms for the 180 but then up to 10000 ms for CallActivity to be on top. The ack helper waits for the 200, sends ACK with sequence 1, and waits for state 3, but it returns void. That is why tests like IncomingCallTest, which need the 200 OK to build a later BYE, copy these steps inline. One of those copies leaves out assertNotNull on the 200. Others, such as BootAndShutdownTest and ConfigurationTest, copy the invite, 180 and CallActivity sequence with a 5000 ms wait. I'll make ack return the 200 OK string so every caller can use it, and bring the activity wait down to 5000 ms so it matches the inline copies.

In CallQueueTest and TransferTest, the number check is folded into the runUntil condition. After calling ack, that check becomes a plain assertEquals on the current call's number. That is fine as long as the number is already set once state 3 is reached. After the inline copies go, some imports are no longer used and need removing: assertTrue in MediaButtonTest, assertNotNull in ConfigurationTest, and CallActivity in BootAndShutdownTest and ConfigurationTest. The existing tests, run as they are, can check whether the refactor keeps their behaviour.